The video editor has three user-facing bugs. First, in the time picker, if the user types the milliseconds and taps OK while that box still has focus, the typed value can be missed. A span under one second then gets through instead of being refused. Second, holding + repeats the step, but the repeat does not reliably stop when the touch gesture is cancelled rather than released. Third, after leaving the editor and coming back, the video should play again, and Extract should still send the clip's path to the extraction service.

In the test class, setup builds the VideoEditActivity controller as a local variable and drives it through create, start, postCreate, resume and visible. Nothing after setup can reach it, so no test can take the activity through a pause/stop/restart cycle. The span test uses the type helper for the milliseconds field. That helper probably commits the text the way the picker does when focus leaves the field. That hides the real case, where the user taps OK with focus still in the box. The long-press path has no coverage at all.

I believe the picker only takes a field's value when the field loses focus or its editor action fires. A tap on OK with focus still in the box then reads a stale number. For the long press, the repeat is probably stopped only on ACTION_UP, so an ACTION_CANCEL leaves the repeat callback posted on the main looper. For the return to the editor, onStop probably releases the VideoView. Nothing reopens the path on restart, and the path that Extract later reads may be lost along the way. The production fixes sit in the activity and picker code. The tests should describe the behaviour, not the mechanism.

For the focus case I set the text directly on the milliseconds EditText after calling requestFocus, and I do not use the type helper. OK is then clicked while the field is still focused, and the rest of the test stays as it is: the span must still be refused. For the long press I open the picker again and call performLongClick on the time_plus view in field 0. I idle the looper for 160 ms, send ACTION_CANCEL through the existing touch helper, then idle for another 1000 ms. The picker_text must read "02:00:996" at the end. That pins both that the repeat happens and that it stops at cancel, since a leftover repeat would keep counting up during the extra second. Using idleFor with a Duration needs java.time.Duration. I use the helper's cancel and not an up event because up is the path that probably already works.

For returning to the editor I keep the ActivityController in an mController field so a test can call pause().stop(). After that the ShadowVideoView state must be STOP, and after restart().start().resume() it must be START again. Then I tap menu item 0 and choose item 1 in the latest dialog, which is the Extract flow. The next started service must carry the clip path in VIDEO_EXTRACTION_PATH. This shows that the path survives the stop and also reaches the service.

Edge cases to keep in mind: the long-press expectation assumes the first step happens on the long click itself and one repeat falls inside the 160 ms. If the repeat interval in the picker changes, that number would need a look. The lifecycle test relies on the setup having already fired onPrepared with a 5000 ms duration. Other test classes in this round cover gif size, pager refresh and the services. They do not touch this file.